The test suite reopens ButterKnife's static click gate (the "enabled" field of DebouncingOnClickListener) through the same reflective snippet, copied across several test classes and helpers. Reopening that gate should be defined in one place, so a change to ButterKnife needs fixing only once.

PartnerJobsTest has a @Before method named gate() that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. That is needed because a test that ends right after a click leaves the gate shut. But the Backend rule, which this class already uses as its @Rule, opens the gate in its setup before each test. So this @Before repeats what the rule does, and so does MySpaceJobsTest's. The same snippet is also pasted into Flow, ForumScreens and UserSteps. Clicks already holds this reflection inside press(), so the cleanest fix is to pull it out into a public Clicks.openGate(). Backend and the helpers then call that, and the per-class @Before methods go away along with their now-unused org.junit.Before import.

What I need to confirm is that Backend runs before every test in this class, which it should as an ExternalResource @Rule. A test should show that a click still reaches its ButterKnife handler when an earlier test ended mid-gate.